The adapter that lists timed records for video highlights is called `OptionsAdapter`, a generic name that hides what it does. Its sibling `AudioHighlightAdapter` already names its purpose. It should be named for video highlights, so code that uses it reads clearly and matches that sibling.

In the default branch of this long-click handler, the code casts the holder to `OptionsAdapter.OptionsViewHolder` and `param1` to `OptionsAdapter.OptionCallback`, reads `OptionsViewHolder.viewType`, and calls `onEdit()`. The adapter is being renamed to `VideoHighlightAdapter`. Every qualified reference to the old name must move with it or this file stops compiling. The nested `OptionsViewHolder` and `OptionCallback` keep their names, so only the outer qualifier changes here. The position lookup and the `onEdit()` call stay exactly as they are.

I keep this a plain rename with no aliasing or wrapper. The other references update the same way: the import and case 6 in `ActionClickListener`, the `showMenu` call in `LongPressDispatcher`, and the holder field and constructor in `VideoHighlightDeleteListener`. Any remaining mention of `OptionsAdapter` elsewhere still needs a search. A test should check that a long press still reaches `onEdit` and that delete still reaches `onDelete`.